The code in the settings fragment that puts a toolbar on nested preference-screen dialogs has confusing local variable names. They carry an "m" prefix, which by convention marks member fields, so `mToolbar`, `mListView`, `mRootView` and `mRootViewNew` read as fields even though they are locals. The two API-level branches also name the same concept differently. I'd like these locals named plainly and consistently, so readers don't mistake them for fields and the two branches line up. The toolbar's look and behaviour should not change in any way.

Inside the settings fragment, the code that dresses up a nested PreferenceScreen dialog looks up the dialog's list view by android.R.id.list. It then picks a parent view group, which differs by SDK level. From N upward it is the list's grandparent, and below that it is the direct parent, cast to LinearLayout in both cases. Into that group it inflates R.layout.tool_bar, turns off save-state on it, and inserts it at index 0. After the branch it sets the title, the back-arrow navigation icon and a click listener that dismisses the dialog. All of these are locals, yet they carry the m prefix used for fields, and the N branch calls its parent mRootViewNew where the other branch uses mRootView.

My plan is a pure rename: toolbar, listView and rootView, with the same names in both branches. Each branch declares its own listView and rootView inside its own block, so reusing the names causes no clash. toolbar stays a final local declared before the if and assigned in both branches, so the later setTitle and setNavigation calls and the anonymous listener still compile unchanged. I'm choosing not to fold the two branches into one helper, even though they differ only in which ancestor becomes the root. Doing that would reach beyond naming and risk a real change in behaviour.

There is nothing else to update, since these names cannot leak out of the method. I'll check that no other local or field in the method is already called toolbar, listView or rootView, where a clash could shadow or fail to compile. No new test is needed. The existing behaviour, a toolbar at the top of nested screens whose back arrow closes the dialog on both SDK paths, should simply keep holding.